On the intro pager, the fourth and fifth pages (travel luggage and registration of ownership) look up their title and message text under the wrong localization key, the one that belongs to favorite channels. Translated or overridden strings for these pages can therefore show the wrong text. Each page should show its own localized title and message.

In IntroPagerAdapter, pages at position 3 and 4 call LocaleController.getString with the key "FavoriteChannels" for both text views. The resource id they pass is correct: TravelLuggage, TravelLuggageMessage, RegistrationOfOwnership and RegistrationOfOwnershipMessage. But getString probably tries the key first and uses the resource id only as a fallback. When a locale or language pack defines "FavoriteChannels", all four text views would show that favorites string. The cause looks like a copy-paste error.

The fix is to pass each key with the same name as its resource id, the usual pattern for these calls. I would not drop the key and rely on the resource id alone, because then language-pack overrides for these strings could no longer apply. The earlier positions probably need a quick check for the same mistake. A test should render pages 3 and 4 with a locale that defines "FavoriteChannels" and check that each view shows its own string.